The barcode scanning screen decodes each camera frame by first turning it into a bitmap and copying every pixel into an ARGB array, even though the camera preview already delivers brightness data that the decoder could read directly. This adds work on every frame. The scanner should read the preview frames as they arrive. When no frame is ready yet, it should keep waiting and trying again rather than fail. The scan result should still be handed back to the calling screen as "result".

Right now `decodeTask` calls `CameraDevice.frame()` to get a `Bitmap`, allocates an `int[]` of width × height, fills it with `getPixels`, and wraps that in an `RGBLuminanceSource` before calling `reader.decode`. The decoder only needs luminance. An NV21-style preview buffer already begins with a width × height Y plane, so the bitmap round trip and the per-frame int array are wasted. I'll take frames from the camera preview source instead, as raw bytes plus width and height. I'll feed them to `PlanarYUVLuminanceSource`, cropping to the full frame from 0,0 with no horizontal flip. I'm not using a hand-rolled RGB-to-grey conversion, because the YUV source reads the Y plane directly and needs no conversion step.

The preview may not have delivered a frame yet when the task runs, so `nextFrame()` can return null. I'll treat that exactly like an unreadable frame by throwing `NotFoundException.getNotFoundInstance()`. That way it probably goes through the same catch path that reschedules the next attempt, and success still packs `result.getText()` under "result". The `Bitmap` and `RGBLuminanceSource` imports go away. The test helper changes too: it now renders the EAN-13 `BitMatrix` into a grey byte array (0 for bars, 255 for spaces) and puts it into the preview. The test then checks that scanning that frame leads to the add-medicine flow with the encoded code. I still need to check whether the old `CameraDevice` has any other callers.